Gloop template wizard pages and property sections set their help context IDs as hard-coded string literals, duplicated across classes. A typo or rename can quietly break context help. Every help ID should come from one shared definition, so the IDs stay consistent and are easy to maintain.

Right now NewGloopTemplateWizardLocationPage calls setHelpContextId with the literal "io.toro.coder.gloop.template.ui.gloop_template_wizard" in its constructor. The HTML wizard page does the same with its own literal. GloopTemplateRouteSection builds a StaticContextProvider from a literal and carries a comment that asks readers to keep it identical to GloopTemplateHelpContexts.GLOOP_TEMPLATE_PROPERTIES_VIEW_ROUTE. Copies kept in sync by hand are the root problem. The help contexts class in io.toro.coder.gloop.template.ui.help is where these IDs should live. I will import it and use GloopTemplateHelpContexts.GLOOP_TEMPLATE_WIZARD here, with matching constants in the sibling classes.

The constant's value has to be exactly the old string. The help contexts XML maps by ID, so any drift would lose F1 help without any error. Other places in the project that use these IDs still need a look. A test should check that each constant equals the ID declared in the contexts file, and that the location page reports GLOOP_TEMPLATE_WIZARD as its help context.